The sign-up service dialog's yes button no longer leads the new member to the set-up step before the flow ends. Both dialog buttons should route through SignUpFragment itself: yes accepts the consents and then offers the set-up, no finishes sign-up.

Today SignUpClickListener2 sends every click, in either branch of its counter arithmetic, to a static handleClick on SignUpFragment$20. SignUpFlagClickListener does the same for the secondary button. The fragment's service dialog, however, only wires a primary lambda that calls acceptConsents. So the yes path never reaches showConfirmationDialog, and the SignUpFragment$20 handler is an unclear indirection. I am adding a static handleClick on SignUpFragment's companion, marked @JvmStatic so Java callers can reach it. It accepts the consents and then shows the confirmation. This listener calls that handler, keeping the same fragment and view arguments in both branches, and the import goes.

The alternative is to keep the logic behind SignUpFragment$20. I am not doing that because it hides where sign-up ends. The secondary listener needs a matching overload that takes the hasSvc flag, so showServiceDialog must receive that flag from checkFeatureEnabled. A test should click the service dialog's yes and check that the consents are accepted and the confirmation is shown. It should also click no and check that the flow ends.